The clock-alarm intents built for agenda events pass their "type" extra as the bare number 1111. The receiver and the other places that schedule alarms have to agree on that value. Replace the scattered magic number with a single shared definition so the senders and the receiver cannot drift apart.

In MineAgendaPresenter, each alarm event gets an Intent aimed at AlarmReceiver with action "com.zw_pt.Alarm.Action", a title, an id, and the "type" extra hard-coded to 1111. It is then wrapped in a PendingIntent whose request code is built by joining i and alarmEvent.getAlarm_num_id(). ScheduleMessagePresenter hard-codes the same 1111 in several places. The receiver probably branches on that value, and nothing ties the literals to it. I am naming the value on the receiver as AlarmReceiver.CODE_CLOCK and pointing every sender at it.

Defining the constant on the receiver makes the class that reads the value the single source of truth. A shared constants class would separate the value from the code that interprets it. The value stays 1111, so alarms already scheduled keep matching. The request-code concatenation is unchanged here, including its overflow risk. A test should check that the agenda intent's "type" extra equals the value the receiver handles as a clock alarm.